The permission check in FullscreenImageFragment, and every other caller of the TabsColoring helpers, refers to `ABTestUtils$TabsColoring` as a flat class name. Callers should instead reach these helpers as the nested `TabsColoring` inside `ABTestUtils`, so they follow normal Java nested-class usage and match where the helpers are meant to live.

Today `fetchImage` calls `ABTestUtils$TabsColoring.checkPermission` and imports that dollar-sign name directly. Other callers do the same with `shouldShowOpenSettingsDialog`, `capitalize`, `openSettings`, `openCustomTab`, `rotateBitmap` and `delegate`. Writing the binary-style name in source is fragile and unclear. The consistent fix is to import `ABTestUtils` and call through the nested `ABTestUtils.TabsColoring`. I'm not importing the nested class on its own, so each call site reads the same way across files.

This only changes names. The arguments stay the same: `this`, `true`, request code `0`, and the two storage permissions. The branch on `hasPermissions` and its use of `imagePager.getCurrentItem()` also stay put. Every file that references the old name has to move together, or compilation breaks. I still need to confirm that `ABTestUtils` declares `TabsColoring` as an accessible static nested class with these static methods. A build plus a search for leftover `ABTestUtils$TabsColoring` references is the real check. Behaviour tests should be unaffected.